The data-binding classes in the widgets module find their layouts through a separate `LayoutIds` holder instead of the module's generated resource class. Binding classes such as `CarouselMotivationsBinding` should take their layout IDs straight from `R.layout`, so the ID used when inflating or binding always matches the real layout resource and the extra holder is no longer needed.

At present `CarouselMotivationsBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its deprecated `inflate` and `bind` overloads that take a component pass `LayoutIds.bh_carousel_double` to `inflateInternal` and `bind`. The sibling bindings (`BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding`, `CarouselSmallItemsBinding`) all follow the same pattern. That keeps a second source of layout IDs that could drift from the real resources. Referencing `R.layout.bh_carousel_double` from `com.galmevex.betterhealth.widgets.R` ties each binding directly to the resource.

The change is mechanical. I swap the import for `R` and replace each `LayoutIds.x` with `R.layout.x`, keeping the same layout names in every binding class. Some files also import `ViewIds2` or `BR`, and I leave those alone. Other users of `LayoutIds` still need a look, since the holder can only go once nothing refers to it. A test should inflate each binding through the deprecated overloads and check that the expected binding type comes back without a layout mismatch.